The stats screen asks for a fresh date window every time it resumes, but results for earlier windows keep reaching the charts. After leaving and returning a few times, an older window's meal or water data can arrive later and overwrite the current charts, so the screen may show stale or mismatched days. The charts should only reflect the window requested on the most recent resume, however many times the user comes back.

In onResume the fragment computes requestedStart and requestedEnd from the current time and calls statsViewModel.getEatenMealsStatsGroupedByDay and getDrankWaterStatsGroupedByDay, observing each result with viewLifecycleOwner. These getters probably hand back a new LiveData per call. Nothing ever detaches the earlier ones, and viewLifecycleOwner outlives a pause and resume, so every resume adds another pair of live observers. Any of them can still push into displayWaterChart or the meal chart, and since a null meal result leaves the chart untouched while null water data hides its chart, an old source firing late can override or hide what the current window produced.

I'll keep references to the last meals and water LiveData in fields typed as LiveData of a nullable LinkedHashMap of String to Float, call removeObservers(viewLifecycleOwner) on both before requesting the new window, and store the new ones as they are observed. On the first resume both are null and nothing is removed. If the view is recreated, the old observers were already dropped with the old view lifecycle, and calling removeObservers with the new owner is harmless. A switchMap over a window held in the view model would be cleaner but means reshaping the view model API, so I keep the fix local. A test should resume the fragment twice, emit on the first window's LiveData afterwards, and check that the charts ignore it while the second window's emission is still shown.